Several activities finish pull-to-refresh and load-more by passing a bare 0 to the layout's finish methods. Nobody reading the code can tell that 0 means a successful finish, and a change to the status codes would break these calls without warning. The calls should say the outcome they report by name.

In ReTaoChengAct, the refresh and load-more callbacks each post a delayed Handler message. The handler calls refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout, and the refresh handler then checks connectivity. The 0 is a magic number. It probably matches the layout's success state, but the call site doesn't say so. I'll use the named PullToRefreshLayout.SUCCEED constant in its place. I still need to confirm it is public and equals 0, so the behaviour stays exactly the same.

The same bare 0 shows up in FiveActivity, FourthActivity, ZhengqiActivity and FirsttabActivity, so I'll fix all of them together to stay consistent. I'm not going to make the call sites pass a failure code when the network is down. That would change behaviour, and it is a separate decision. A simple check is enough: pull to refresh and load more on each screen, and confirm the header and footer show the success state and then reset, as they do now.